Backup exports are written straight into their final file, so a failed or interrupted export leaves a truncated backup that looks like a real one. Pruning by label also matches any file whose name merely starts with the label and a dash, so pruning "vault" can delete backups belonging to a label like "vault-old". Both put good backups at risk.

Today `export` opens a writer on the path from `newFile(label)` and streams the header and every `VaultRecord` into it. If `write` throws partway through, the half-written file stays in the backup directory under a normal backup name. `list()` and `prune` would then probably treat it like any other backup and count it against `keep`. I will write to a sibling file with a ".tmp" suffix instead. On any exception I delete it and rethrow. Only after the writer closes cleanly do I move it onto `target` with `REPLACE_EXISTING`. I need to confirm that `StandardCopyOption` is imported. I also need to check that `list()` filters on the backup extension, so that a leftover ".tmp" from a crash is never listed or pruned as a backup.

`prune` currently uses `startsWith(label + "-")`, and that check cannot tell a label from a longer label that shares its prefix. I will match the whole file name instead: the quoted label, then a dash, a `yyyy-MM-dd_HH-mm-ss` timestamp, an optional `-N` collision suffix, and the quoted `EXTENSION`. `Pattern.quote` keeps dots or other regex characters in a label literal. I still need to check that this shape matches exactly what `newFile` produces, including how it adds the numeric suffix. A test should prune "a" while "a-b" backups exist and leave those untouched. It should also show that an export whose records fail to write leaves neither a backup nor a temp file.